The storage permission arrays in the subjective quiz details screen and the quiz details screen list their permission names as hand-typed string literals. These should refer to the platform's permission constants, so a typo cannot slip in unnoticed and both screens read consistently.

In SubjectiveQuizDetailsActivity, the storagePermissions array holds the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". QuizDetailsActivity does the same in STORAGE_PERMISSIONS. Nothing is broken today, because the literals match the framework values. The risk is that a misspelled literal still compiles and only fails when the permission check or request runs. I will switch both arrays to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import to each file.

The string values are the same, so behaviour should not change. The array order stays write then read, and the request code documented in QuizDetailsActivity is left alone. I am not moving the arrays into one shared constant for now. The two fields have different names and are probably referenced separately, so this stays a small, mechanical cleanup. A quick test can assert that each array equals the expected permission strings in that order.